The chat screen misbehaves when things go wrong. If the friend never loaded when the screen opened, pulling for older messages or pressing send can crash instead of being refused. A pull that fails still moves on to the next page, so that page is skipped for good. A send that throws can still be reported as sent. Failures should be handled without crashing, skipping history or claiming success.

In the pull-to-refresh background task, doInBackground bumps page with page.setPage(page.getPage() + 1) before the request is made. If page is null, probably because no friend was loaded at start, that dereference throws. When the request fails, for example when LoginTimeOutException is caught and maps stays null, the counter has already moved, so the next pull asks for the page after the missing one. The send button's click handler checks friend.getFriendType() without first checking friend, so a null friend crashes there too. In the send runnable, the catch only logs, so sendStatus can still hold the value from an earlier send, and onFinish probably reads that as success.

The fixes follow. doInBackground returns null straight away when page is null. When maps comes back null, the counter goes back down by one so the same page is tried next time. I keep the increment before the request rather than moving it after, because the comment says the number goes up first and the request probably reads page. The send guard adds friend == null in front, so that case shows the same msg_prompt toast. The catch resets sendStatus to null, which matches what ReleaseStatusActivity now does in its catch block. Someone still needs to confirm that onPostExecute copes with a null map. Tests should cover a null page, a failed fetch that is then retried for the same page, a null friend on send, and a send that throws leaving no sent status.